The daily login streak resets when the player logs in on the day the clocks go forward for daylight saving. Yesterday's stored date then sits less than a full day of milliseconds behind, so the streak is lost. A consecutive-day login should always count as one day apart.

DayLoginScreen sets a Calendar to the stored GameState.expireDate year, month and day and keeps the current time of day. It subtracts that from todayTime and divides by 86400000L using integer division. The idea is that the time of day cancels out. That fails across a daylight-saving change. When the clocks go forward, yesterday-at-this-time is only 23 hours earlier, so the truncated quotient is 0 instead of 1 and the streak logic probably treats it as a same-day login. When they go back, the gap is 25 hours, which truncates to 1 and happens to work.

I prefer rounding the quotient as a double over rebuilding both calendars at midnight or switching to UTC, because it is a one-line fix. An offset of an hour either way stays far from the half-day boundary. The comment needs to explain this.

A test should set a default time zone whose DST starts today and store yesterday's date with a streak of 2. It should then check that the title screen shows the reward for the next streak step, and restore the default zone afterwards.